The activity that finds the phone by clapping, along with its settings screen, still casts every view lookup by hand. Each call to findViewById is wrapped in an explicit cast to AdView, TextView, Button, ImageView or CheckBox. The SDK's findViewById has been generic for a while, so these casts are redundant. The IDE and lint flag them, and they add noise to the onCreate setup code that is read most often. The goal is to drop the redundant casts everywhere. The behaviour of the buttons, the ad view, the status text and the alarm-stop path must stay exactly as it is.

Right now onCreate looks up the ad view, the main and status text views, the works and claptophone buttons, the start and stop listening buttons, and the listen image. Each lookup carries an explicit cast before it is assigned to a typed local. The block that runs when alarmActivated is true does the same: it casts the stop button and calls performClick so that returning after the alarm fired silences it. The bind helper in SettingsActivity casts to CheckBox the same way.

The casts exist because findViewById used to return a plain View. On an SDK where it is declared with a type parameter bounded by View, the compiler infers the target from the assignment, so the cast adds nothing. This is probably the case here, since AppCompatActivity sits on top of it. I'll confirm the compileSdk in the build file before relying on that. Removing the casts changes no runtime behaviour. Erasure still inserts a checkcast at the assignment, so a mismatch between a layout id and the declared type fails at that assignment just as before.

One alternative the code suggests is moving to view binding. That would change layout handling and every call site, which is far beyond a cleanup. Another is keeping the casts and suppressing the warning, which hides the noise but leaves it in the code. Dropping the casts is the smallest change and leaves each local's declared type as the documented expectation.

There is one edge case. An inline use such as findViewById(id).performClick() would infer View and lose the specific type. Every site here assigns to a typed local, so inference works everywhere. I'll also check for any other casting findViewById calls in the project. For tests, a basic launch test should confirm that onCreate inflates and wires the listeners without a ClassCastException. It should also confirm that the stop button is still found and clicked when alarmActivated is set, and that the settings checkboxes still reflect their checked state.